One-shot timers and timers whose task throws are not cleanly dropped from their world's group after they fire, and the periodic stale-timer cleanup has the same problem. A non-repeating timer should run exactly once, then leave its group so later removal finds nothing.

In the tick loop of CentralTimerManager, a finished non-repeating task, or one whose run throws, is dropped through iterator.remove() and totalTimers is decremented. The stale-task sweep does the same for tasks idle over 1800000 ms that have executed at least once, or that have executionCount above 10000. The per-group collection is probably a concurrent snapshot-style list whose iterator does not support remove, though I still need to check its exact type. If so, the one-shot path throws, the catch block calls iterator.remove() again and throws out of the loop, and the task stays in the group.

I'll call tasks.remove(task) on the collection itself in all three places and leave the totalTimers bookkeeping as it is. This relies on the collection allowing removal while it is being iterated. With a snapshot list that holds, but a plain list would throw ConcurrentModificationException, so I need to confirm the type. A test should add a non-repeating world timer, tick several times, and assert that it ran once and that removeWorldTimers returns 0.